When the location service gets a fix, the timeout timer keeps running and can still fire after the location has already been delivered. Also, if the service is destroyed before a fix arrives, the Google API client stays connected. Both should be cleaned up so no stale callbacks or lingering connections remain.

Tracking is one-shot. onLocationChanged hands the first fix to mLocationListener, then disconnects and releases the client. A timer, mTimer, is armed when timerStarted is set, probably as a timeout. Nothing stops that timer when a fix comes in, so its task can still run afterwards and act as if no location were found. The fix is to cancel mTimer at the top of onLocationChanged when timerStarted is true, before the listener is notified. The non-null assertion relies on mTimer always being set whenever timerStarted is true. I should check that the timer task and its setup keep that true.

Separately, the service has no onDestroy, so if it is stopped before any fix, mGoogleApiClient stays connected. I'll override onDestroy to disconnect and null the client when it isn't null, then call super. The null check covers the case where the client was already released after a fix. Tests should check that the timeout callback never fires after a location is delivered, and that destroying the service with a live client disconnects it.